The collection-name lookup in `MongoDb.getCollection` is clumsy: it scans every annotation on the entity class and then casts the match by hand. It should read the `@CollectionName` value directly and stay type-safe. Unannotated classes must still fail with the same clear error.

Right now `getCollection` walks `T::class.annotations` with `firstOrNull { it is CollectionName }` and then casts the result with `(it as CollectionName).name`. It works, but the type check and the cast repeat each other, and the cast is an unchecked-looking step that a reader has to verify by eye. Kotlin reflection already has `findAnnotation<CollectionName>()`, which returns the typed annotation or null. With it the lookup becomes a single safe-call, `?.name`. It needs an import from `kotlin.reflect.full`, so the `kotlin-reflect` dependency probably needs a check, though the existing `annotations` call likely depends on it already.

The behaviour has to stay the same. If the annotation is present, its `name` is used as the collection name. If it is missing, the elvis branch still throws `IllegalStateException` with the same message. A test should check both paths: an annotated `MongoEntity` resolves to its declared name, and an unannotated one throws with that message.